In the login click handler, the comment before the email lookup says the first step always asks a fixed auth host. The code already honours the `alteren.authUrl` system property and falls back to the built-in host. The comment should match that so readers don't miss the override.

When the email is valid, the handler gets `ApiCalls` from the repository's retrofit for `System.getProperty("alteren.authUrl", ...)`, falling back to a hard-coded default. The comment above it says the first step asks "the fixed auth host" which endpoints serve the email. That is no longer true: setting `alteren.authUrl` redirects the lookup. Someone reading only the comment could assume the host can't be changed, or could remove the property lookup as dead flexibility.

The fix is to reword the comment so it names `alteren.authUrl` as the first choice and the fixed host as the fallback. I keep the note that this step exists because there is no password field. Behaviour is unchanged, so nothing else in the file has to change and no new test is strictly required. If coverage is wanted, a test could check that the lookup uses the property's value when it is set and the default when it is absent.